The test for documents the vendor asks for again, in KardVerifyLv2FlowActivityTest, reaches the verification prompt by tapping the level‑2 verify button in the home navigation. A user who has just submitted a document learns about it from a "Verification received" notification in the inbox. The test should follow that route, from the inbox through the notification detail to viewing the verification. That way it covers the flow people actually use.

Right now documentsTheVendorAsksForAgainAreSentAgain signs in, submits a driver's licence and expects PENDING_DOCUMENT_CHECK. It opens MainNewActivity and clicks home_navigation_verify_level2. It then dismisses the latest AlertDialog with its negative button and expects to land on ResubmitManualKYCActivity showing "the back side repeats the front side". The path I want goes through the inbox instead. I click home_notification_list on home and settle. Then I find NotificationListFragment through Screens.fragment and use Rows.click to pick the row titled "Verification received" via ll_notification_content. The settled screen is probably KYCNotificationDetailActivity. There I click btn_view_your_kyc, settle, and the same dialog should appear.

The one subtlety is which activity to settle after the dialog. The resubmit screen now launches from the detail screen, not from home. So Screens.settle has to take detail, or it would probably return the wrong top activity. I import NotificationListFragment for this. The new CheckKYCActivityTest has a private notification helper for the same steps. I inline the steps here rather than share that helper, because it is private to that class. The assertions stay unchanged. The test still has to prove the dialog's negative button leads to ResubmitManualKYCActivity with the vendor's reason text.